The countdown text view's visibility-change listener is typed as `gmb`, an unclear interface from an unrelated ad-support package. That couples this widget to that package and makes the callback hard to understand. Callers need a plain, standard callback that takes an int.

`CountDownTextView` stores a `visibilityListener` of type `gmb` from `cn.evvitra.ad.inland.support` and exposes `setOnVisibilityChanged(gmb)`. The name gives no hint of the contract. The import pulls a dependency on that package into a simple widget just for a callback. The listener is probably invoked with a visibility value, which is an int. `java.util.function.IntConsumer` expresses exactly that, and the file already uses a standard functional type, `androidx.arch.core.util.Function`, for `formatter`. I'm using a JDK type rather than defining a new nested interface because it adds no new type and callers can pass a lambda directly. One thing to check is the project's minimum API level, since `java.util.function` needs API 24 or desugaring.

Every place that invokes `visibilityListener` inside this class has to call `accept` instead of whatever method `gmb` declared. Every caller of `setOnVisibilityChanged` elsewhere must pass a compatible lambda or an `IntConsumer`. Once those are converted, `gmb` may become unused. A test should set a listener, change the view's visibility, and check that the listener receives the new visibility value exactly once.